When a game in the game center does not need the user's login, it currently opens the game screen with only its URL, name and title. It gets no game token and no game server, so the game screen has nothing to connect with. A game that needs login already gets a fresh token and its server. A game without login should open the same way, using the lobby's existing token together with that game's server, so that every game the lobby starts actually loads and plays.

Today StartGameTask.run splits on portrait. The login case calls ApiHelper.requestStartGameInfo with an ApiResultHandler of kind 5, and that handler opens the game with a token and a server. The other case builds a MiGameActivity intent itself, with only target_url, name and title, and starts it directly. So non-login games reach the game screen with no game_token and no server extras. That is the gap.

I don't want to keep the hand-built intent and bolt on extras. I'd rather send both cases through the same kind 5 handler, so there is one place that opens the game screen. For non-login games, the token is the lobby's own, taken from gameCenter.getAccountInfo().getToken(). The server comes from ApiProvider.requestGameServer(gameTitle), run on the fragment's API request through the unclear com.bumptech.glide.g.l helper. I assume that helper subscribes with success and error callbacks. That is worth confirming.

On success I hand the handler a Pair of the token and the server string. On error I call onFail with the error's string form. I still need to check that the kind 5 success path accepts a token/server Pair and not just whatever requestStartGameInfo yields. The explicit null check on the host activity goes away, so the handler presumably has to cope with a detached fragment itself. The class comment needs rewording to match.

A test should start a non-login game from the lobby's script. It should assert that the started intent carries the account's game token, which must equal the lobby's token, and that game's server. It should also assert that the game screen loads the game URL, while the login test shares those steps.